Copying or inserting several model types into the Realm fails. The affected types include articles with sections, anamnesis configs with answers, home-test linked biomarkers, documents, contacts, keys, pollen data and recommendations. The column info the module mediator builds for these classes is not the type their proxies expect, so nested copies break as soon as a proxy reads the schema. Also, the mediator's generic insert entry point is typed to accept only a DBoxPerson, even though it dispatches over every model class. Each of these classes needs to copy and insert correctly, and every model type must be accepted by that entry point.

The mediator's column-info factory is one long chain of `cls.equals(...)` branches. Each branch reads the proxy's static schema field, such as `eu_calnovex_doctorboxdata_database_data_model_DBoxArticleRealmProxy.q`, into a local `schemaInfo`, but builds the column-info object from `osSchemaInfo`. Most branches build short-named classes like `p1_2`, `q1_2`, `g1_2` and `j3_2`. The proxies themselves work with descriptively named column-info types. The DBoxAnamnesisConfig proxy casts `schema.d(DBoxAnamnesisAnswer.class)` to `AnamnesisAnswerColumnInfo`. The DBoxArticle proxy casts the section schema to `DBoxArticleSectionColumnInfo`. The linked-biomarker proxy casts to `DBoxHomeTestBiomarkerColumnInfo`. Whatever the mediator builds is what the schema hands back. If the mediator builds `g1_2` where the answer proxy casts to `AnamnesisAnswerColumnInfo`, that cast probably fails at runtime the first time a nested object is copied.

The fix is to have the factory build the type each proxy actually casts to. For the symptom, specialization, recommendation, pollen data, medical practitioner, key, linked biomarker, biomarker, document, contact point, contact notification, contact entry, article section, article, anamnesis question, config, conditional, answer, anamnesis and address classes, I construct the named ColumnInfo class from the same `osSchemaInfo`. The schema field each branch reads stays the same, so only the concrete type changes. I could instead loosen every proxy's cast back to the short names. But the proxies' own field access, such as `columnInfo.biomarkerColumn` and `columnInfo.sectionsColumnIndex`, is written against the named types. Changing the one factory is smaller and keeps the proxies coherent.

The compatibility entry points that the proxies now expose still take the short types. Examples are `C0(Realm, i1_2, ...)` on the config proxy, `D0(..., k2_2, ...)` on the linked-biomarker proxy and `S0(..., p1_2, ...)` on the article proxy, and each casts its argument to the named type. That only works if the object is really the named type at runtime. Building the named types in the mediator is what makes those casts hold. The named classes are probably related to the short ones by inheritance, since the casts from the short parameter types compile. That still needs a look for each pair, because a sibling relationship would compile in some forms and fail at runtime.

The mediator's `l` method has the same kind of problem. Its parameter is declared `DBoxPerson`, yet the body compares the runtime superclass against `DboxAlnoRoEntry` and the other models. It then casts through `(Object)` to reach each one. Widening the parameter to `RealmModel` matches what the method does. It likely also matches the abstract signature in `RealmProxyMediator` that it overrides. The `instanceof RealmObjectProxy` check and the superclass lookup work the same way on a `RealmModel`. Unlisted classes still fall through to the base class's error path.

Many branches keep their short names: `i3_2`, `h3_2`, `f3_2`, `d1_2`, `t1_2` and others. I leave them alone only if their proxies still expect those exact types, and I need to check each one rather than assume. The proxies for the classes I switch also need checking. Each proxy must cast consistently to the named type everywhere it reads `schema.d(...)` or `getColumnInfo(...)`. The article proxy's section copies and the linked biomarker's nested biomarker copy already do this. The proxies also need the static schema field names the mediator reads, such as `f`, `g` and `q`.

A test should cover each changed class. It should call the mediator's column-info factory and assert that the result is an instance of the type the matching proxy casts to. It should also copy a DBoxArticle with a section listed twice and check that the section is copied once and linked twice. It should copy a DBoxAnamnesisConfig whose answers are partly cached already. Finally, it should insert a non-person model through `l` and confirm that the call dispatches rather than failing on the parameter type.